The playback file provider no longer builds against the current SDK. The date/time helper it imports from the ezplayer utils package is being retired in favour of the SDK's own util package. The logged-in account on YSNetSDK and the device operation code on DeviceInfoExt are now reached through different accessors. The provider must compile again and keep working exactly as before: the same month record search, and the same retry when the CAS error shows stale device info.

Today the provider takes the session from YSNetSDK.getInstance().getLoggedInAccount() and reads deviceInfoExt.devOperationCode!! to build an STDevInfo via toSTDevInfo(). It then calls casClient.serchRecordByMounth. If lastError is 380042 or 380003, it deletes the cached CAS device info, reads the operation code again and retries. The logic is sound; only the references have drifted. The account is now exposed as a property, so I read loggedInAccount. The operation code is probably no longer a plain property, so I call getDevOperationCode(). DateTimeUtil comes from com.hikvision.hikconnect.sdk.util, matching other callers that are moving off the old helpers. I am not going to restructure the search or the retry, because this is a build fix.

The edge cases stay as they are. The !! on the operation code still throws if it is null. In the retry branch, the second getDevOperationCode() call happens after deleteCasDeviceInfo(...).local(). I still need to check that the accessor really returns a fresh value there rather than a copy cached on deviceInfoExt. I should also confirm that the SDK's DateTimeUtil has the functions used here, with the same output format. One caller, RemoteParamImpl, calls getInstance() and discards the result before the static getCloudFileList. That call can go. Tests should pin down the month query for a normal device, and show that the 380042 and 380003 paths retry once with the re-read operation code.